The abstract color base class in the property package is named `Color2`, which says nothing about its role as the base color value that subclasses and transform wrappers build on. It should get a descriptive name, and every user, including `TextureStyle`, should follow, with no change in behavior.

Today `TextureStyle` holds a `Color2` field, takes one in both constructors, and returns it from `getValue`. The alpha constructor folds the alpha into the color by calling `Color2.withTransforms` with a single `AlphaColorFilter` built from `alpha.getValue()`. The class is the abstract base for `RgbColor` and `TransformedColor`, and it provides factories like `fromRgb` and `fromRgbAlpha` and constants like `WHITE`. The name `Color2` does not convey any of this, so I'm renaming the class to `BaseColor`. I'm renaming rather than adding an alias or a subclass because a second name for the same type would leave the confusion in place.

The rename is purely mechanical. In this file I swap the field type, the constructor parameters, the `withTransforms` call and the return type, and I leave the alpha folding as it is. The same change goes into `TransformedColor`, `ShapeConverter`, `LineStyleConverter`, and probably other callers that I still need to grep for. Because the serialVersionUID stays the same but the class name changes, previously serialized data probably won't deserialize, which is worth checking. Tests only need to confirm that everything still compiles and that the alpha constructor's `getValue` still carries the alpha transform.